The row-binding code in FolderListAdapter is hard to read because two of its locals have meaningless names. One is the string holding the folder's song count. The other is the loop index that walks the four title/cover slots in a row. Anyone reviewing the slot logic has to work out what each name means before they can follow the conditions. I want the locals renamed so the code says what each one holds. Behaviour must stay exactly the same: the row text, how the slots fill, the "..." marker, and the clearing of recycled slots.

The row binding builds the queue label from the folder name, a space, the song count and "首". With null songs the count prints as "null". The count string sits in a local called valueOf, which only echoes the String.valueOf call that produced it. The loop then runs an index from 0 while it is below 4, under the name i2. Each pass compares the index to the last song index. If the slot is in range and is not 3, it sets a title and loads a cover through Glide. Slot 3 gets "..." when in range. Slots past the last song get empty text, and unless the slot is 3 the cover is cleared and reset to the default song cover. The logic is sound. The names simply hide it.

This is a naming change only, so I rename valueOf to songCount and i2 to slot. I considered going further. I could hoist folder.getSongs() into one list, since it is fetched several times per pass. I could also name a constant for the slot count 4 and the overflow slot 3. Those would change the structure and invite questions about behaviour, so I keep this to renaming. "slot" matches the existing comments, which already talk about four slots, so the code and the comments line up.

Every use of the index has to follow the rename or the loop will not compile. That covers the loop header, the bound check against lastIndex, both checks against 3, the indexes into nameTexts and coverImages, and the folder.getSongs().get calls. The label concatenation has to use songCount. Both are locals inside this one method, so nothing outside it is affected. I leave the existing quirks alone, such as the unguarded nameTexts and coverImages access in the clearing branch, because fixing them is outside this task.

A test should confirm that output is unchanged. A folder "Rock" with 12 songs still reads "Rock 12首". With two songs, slots 2 and 3 are emptied on a recycled row and slot 2 gets the default cover. With four or more songs, the last text slot shows "...".